The undo history can notify only one listener: setting a second one silently replaces the first. The edit menu already listens for undo/redo changes, and the new PCG window's tree also needs to refresh when they happen. Both should be told on every change.

Today UndoHistory holds a single ChangeListener field. setChangeListener overwrites it, and changed() calls it only if it is non-null. EditorFrame registers the edit menu refresh through it. The new PcgFrame probably wants its KronosTree to refresh on the same events, so whichever registration came last would win and the other would quietly stop updating. A single slot cannot serve both. I could chain the listeners inside EditorFrame, but that pushes knowledge of every subscriber onto one caller.

Instead I'll keep a collection and rename the method to addChangeListener, so the name says it appends. changed() will then notify each listener in turn. An empty collection replaces the null check. I'm using a Vector so that registration and notification are at least individually synchronized. EditorFrame's call site has to follow the rename. A test should register two listeners, do an undoable edit plus an undo, and check that both fire each time. It should also check that nothing fails when no listener is registered.